The item adapters name their data-binding variable `viewDatabing`, a misspelling that appears on nearly every line of each `convert` method. It makes the code harder to read and search. It also spreads by copy-paste whenever a new adapter is added. In the weight list, the variable `valueBefore` holds a whole record, not a value, which makes the change calculation misleading to read. I'd like these names corrected across the adapters so they say what they hold. What each list row displays must stay exactly the same.

In `WeightAdapter.convert` the row binding comes from `DataBindingUtil.bind<LayoutWeightItemBinding>` on the item's root view, asserted non-null, and is stored in `viewDatabing`. Every later statement that touches the views goes through that name: it formats the timestamp into `tvTime`, appends "Kg" to the weight in `tvWeight`, and sets the background, icon, text and colour of the change indicator. The neighbouring entry is fetched as `data[adapterPosition + 1] as RecordEntity` into `valueBefore`, and only its `currentWeight` is used in the rounded difference.

Nothing here is broken at runtime. The problem is readability. `viewDatabing` is a typo of "data binding" and gives no help to someone scanning the method. `valueBefore` suggests a number, but it holds an entity, so `valueBefore.currentWeight` reads oddly next to `valueNow`, which really is a number. The same misspelling sits in `PurineFoodAdapter` and `GymAdapter`, so fixing only one adapter would leave the pattern to be copied again.

I'll rename the binding to `binding`, the usual Android name for a generated binding object and short enough for the many repeated calls. I'll rename the neighbour to `recordBefore`, which matches the `record` local it is compared with. I considered reshaping the code while I'm here, for example binding once in a view-holder factory instead of in every `convert`, or pulling the repeated add/reduce styling into a helper. That would change structure and possibly behaviour in several adapters at once. I'd rather keep this a pure rename that is easy to review and move those ideas to a separate change.

Because this is only a rename, all branching stays exactly as it is. That covers the `value > 0` check, the else branch that a zero difference also falls into, and the last-row case that shows "-". The rounding `Math.round(x * 10) / 10.0` and the `abs(value)` display stay as they are too. The rename must not capture or shadow anything. `binding` is a new local inside `convert`, and `recordBefore` does not collide with `record`. The adapter-level `data` and `context` are untouched. I still need to check that no base class member in these adapters is called `binding`, because a local of that name would hide it.

Besides the weight, purine and gym adapters, other adapters probably use `viewDatabing` too. I'll search the whole project for the misspelling and rename every occurrence. Otherwise the codebase ends up with two conventions. Comments that mention the old names need the same update.

A test should confirm that the rendered rows are unchanged. For weights 70.5 followed by 71.0, the row should show 0.5Kg with the reduce drawable, icon and colour. For 70.3 followed by 65.1, it should show 5.2Kg with the add styling. The last row should show "-" with the reduce styling. The time text should follow the "yyyy年M月d日 HH:mm:ss" pattern. For purine foods, the level bounds at 50 and 150 and the truncated display of values like 49.9 should stay the same. For the gym adapter, the image resource should still be set from `resId`.